The database migrations, like the rest of the app, run their null checks through our own collections.array.ArgChecks helper instead of the standard Kotlin runtime checks. We want this in-house helper gone across the project so that null checks behave the same everywhere and there is one less custom library to maintain.

In MappingDatabase, both MIGRATION_1_2 and MIGRATION_2_3 call ArgChecks.checkNotNull(database, "database") and do nothing else. The same helper appears in the favorites loader, the word click listener, Sequences and the fragment click handler. Those places also rely on stdlib.CoroutineLauncher, and the word click listener on the scopes holders, which the project is moving to kotlinx.coroutines. Here I only need the standard Intrinsics.checkNotNull with the same arguments. That keeps the "database" label and the point at which the check runs, and it matches what the other files switch to. I could delete the checks outright, since Room supplies a non-null database. I am keeping them so the migrations line up with the rest of the codebase and behave as before.

Neither migration changes the schema, so any test should check that the version steps 1→2 and 2→3 still open without error. The ArgChecks import has to go as well. Before the collections.array module can be dropped, I still need to confirm that nothing else in the project imports it.